In the seeker shard volley code of RiftCreatureEntity, the local variable holding the downward ground-settling ray result is named filledGround. The name is misleading: the value is just the ray's hit result, not anything "filled". It should get a plain, accurate name so the deck-point settling logic reads clearly. The behaviour must stay exactly the same.

When the volley is set up, the code finds each deck point from volleyCenter using the forward and right vectors and VOLLEY_RADIUS. It then casts a block-collider clip from 2.5 above to 4.0 below the center's height at that point's x and z, with fluids ignored. If the clip hits something, the point moves to the hit location. On a miss it stays at the center's height. The result goes into a local called filledGround, which suggests some kind of fill or placement step that never happens. The comment right above already calls it "the ground below it", so the name is the odd one out.

I'll rename the variable to ground and update its two uses in the ternary, where it is checked against HitResult.Type.MISS and its location is taken. The variable is scoped inside the loop body, so nothing else refers to it. The clip bounds, the fallback, and the SeekerShardEntity spawn velocity (normalized and scaled by 0.95) stay as they are. A test should only confirm that shard targets still land on the ground, or at the center's height when the clip misses, as before.